GraphBuilderLambda, the builder for the configuration screen's navigation graph, implements an unclear project-local interface, za.c_2, with a method named H. Other code and readers cannot treat it as an ordinary Kotlin one-argument function. It should implement the standard Kotlin function type, so it can be passed and called the same way as every other builder lambda.

Today GraphBuilderLambda extends kotlin.jvm.internal.Lambda but implements za.c_2 and overrides H(Object builder). That method loops over ROUTES ("config", "settings", "crop", "restore") and registers each route on the Plumbing.NavGraph through composable, passing a HomeNavigationLambda for each mode. Nothing about the graph is wrong. The problem is that za.c_2 and H hide what the class really is, a single-argument function. Other lambdas are moving to the standard types at the same time: KeyframesInitLambda, GraphicsLayerScaler and DashedBorderDrawer go to Function1, ConfigScreenOverlay to Function2, and InfiniteProgressIndicator's call site now uses init.invoke. Leaving this class on za.c_2 would make it the odd one out.

I'll implement kotlin.jvm.functions.Function1 and rename H to invoke, keeping the body as it is. Adding an adapter on top of za.c_2 would keep two names for one idea, so I'm not doing that. Every caller that casts to za.c_2 or calls H on this object still needs a look, because a cast would then fail at runtime. A test should check that invoking the builder registers all four routes in order, with modes 0 to 3.